The class-category list is fetched over plain http, while the app's other API calls are moving to https, so it should use https too. Also, when the server returns something that is not valid JSON, or JSON without the "listitem" array, that text is still cached. Every later read of the cache then fails. Only a usable list should be cached.

Right now the loader opens a PrintStream on owner.cacheFile and prints the raw response first. Only after that does it build a JSONObject and call getJSONArray("listitem"). Opening the FileOutputStream truncates any earlier good cache. So an error page or malformed body replaces it, and the exception comes only after the damage is done. Writing first and deleting the file in the catch would also lose the previous good copy. I'd rather parse first, set owner.cachedJson from the array, and only then open the stream and print. If parsing fails, the file is never touched, any previous cache survives, and printStream stays null. I still need to check that the finally block tolerates a null stream. The null or empty guard stays as it is. The request URL switches to https to match the other tasks.

A test should give the loader a non-JSON body and confirm two things: an existing cache file keeps its contents, and cachedJson is left unchanged. A valid body should still be written and parsed.